The dialogs in the tools view package size their windows with the bare numbers -1 and -2 in `window?.setLayout`. Readers have to know or look up that these mean full width and wrap-content height. The sizing should be stated in readable terms, and every dialog should keep exactly its current width, height and behaviour.

In CustomResolutionDialog's init, `window?.setLayout(-1, -2)` makes the dialog span the full width and wrap its content vertically. The same magic pair shows up in many dialogs. Some, like HintDialog and HelpDialog, carry a comment explaining what -1 and -2 mean. That comment is a sign the numbers don't speak for themselves. I'll replace them with `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have the same values, so the runtime result stays identical. Each file also needs the `android.view.WindowManager` import.

I could instead add a shared helper in BaseBindingDialog, but AddTextDialog builds its own Dialog rather than extending that base class. Spelling out the platform constants works the same way everywhere. I'll apply it consistently across the other dialogs, including ResolutionDialog in a different package. A test isn't really needed beyond checking that each dialog still opens at full width with wrap-content height.